The Youlan banner adapter has two unclear names. The local AdManager variable is called `adManage`, which looks like a typo. The `failed` callback's parameter is just `s`. Both make the init and error paths harder to read. They should have descriptive names, and behaviour should stay exactly as it is.

When AdManager.isInitSuccess() is false, the adapter gets the singleton into a local named `adManage` and sets the client id and manager listener through static calls. It then calls `adManage.init(UPAdsSdk.getContext())`. The name reads like a truncated typo of the type, so I'm renaming it to `adManager`. The other option would be to inline AdManager.getInstance() at the init call. Keeping a named local matches how the code is structured now and keeps the change small.

In the banner listener, `failed(String s)` builds "YoulanBannerAdapter failed with message: " plus the parameter. Renaming the parameter to `message` says what it carries, and the emitted error text stays the same. Both renames are local to this class, so nothing else has to change. The init order, listener wiring and the null check on loadCallback are untouched. No behaviour changes, so a compile plus the existing adapter tests should be enough. If anything needs pinning down, it is that the error string passed to onError stays byte-for-byte the same.